The strip of selectable frames in the editor is built from the texture drawables rather than the frame drawables, so users see and pick the wrong pictures. The strip should list the frames, one per frame drawable, and tapping one should switch the editor to that frame.

TextureStripBuilder takes its ids from FrameLayouts.textureIds. It makes one ImageView per id, sets the view's id to the drawable id, and attaches a TextureClickListener, which reports that id to the FrameSelectionListener unchanged. The layout, click handling and id passing are all fine. The only fault is the id source, which points at the texture table instead of the frame table. So the fix is to read from FrameIds1.frameIds and keep the rest as it is, rather than reworking the builder or mapping indices on click. Because the view id is the drawable id itself, the value the listener gets is exactly the frame id. I also update the comment to say "frame". BrushStripBuilder has the same problem and moves to FrameIds2.frameIds.

A test should build the strip and check that the child count equals the length of FrameIds1.frameIds. It should then click one child, for example index 2, and check that onFrameChanged receives FrameIds1.frameIds[2].